The task history item formats its effective and documented dates with a separate medium-date formatter, so they can look different from dates shown elsewhere in the app. Both dates should follow the app's shared date format so that history entries stay consistent.

Right now, when a history item is present and the dirty flags share a bit with 0x3L, the binding builds the effective-date and documented-date strings by calling `getEffectiveDate()` and `getDocumentedDate()` on the model and formatting each with `DateTimes.MEDIUM_DATE_FORMATTER`. `DateTimes` already has a shared `dateFormatter`, and the date helpers are moving onto it. This screen is the odd one out. I will format both values with `DateTimes.dateFormatter.formatter()`. For the effective date I will read the model's effective date-time accessor rather than `getEffectiveDate()`. That probably matches how the model now exposes that value, but I still need to check the model to confirm the type lines up with the formatter.

I am not adding null handling here. The existing comment already states that a non-null item must have non-null dates, and the null-item case still goes to the else branch. The documented-by text stays as it is. A test should bind an item with known effective and documented dates and check that both strings use the shared date pattern.